The feedback presenter's request chain uses single-letter calls and an import whose meaning is unclear. It is hard to read, and probably hard to build against the real networking and reactive libraries. The chain should read as ordinary named calls, with the same threading behaviour as before.

Today `MsgFeedBackPresenter` serialises the feedback to JSON with Gson and wraps it in a UTF-8 JSON `RequestBody`. It then calls `RetrofitClient.createClient()` and chains `.a(MessageService.class).msgFeedBack(...)`, `.c(...)` and `.f(...)`, each with `a.a.m.a_2.b()`. It ends with `.a(a_2.a())` and `.d(new BaseObserver<JsonElement>...)`. The intent of those names is unclear. From their position they most likely mean: create the service, subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, and subscribe. I plan to use `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the unclear import for the two scheduler imports.

I keep the request body and the `view != null` guards in the observer as they are. This way only the naming changes, not the behaviour. The same pattern appears in `MainPresenter`, `LikePresenter` and `SampleLaunchPresenter`, so those get the identical treatment. The last one also needs its unclear parameter annotation replaced with Retrofit's `@Body`. Other presenters probably need the same sweep and still need a look. A test should check three things: the observer callbacks run on the main thread, `onFail` does nothing when the view is gone, and the body is sent as UTF-8 JSON.